The student fee collection screen and the other income/expense screen check a payment in the same way before saving it. Each requires a positive number for the amount, a chosen mode of payment and a date, and each shows the same messages when one is missing. Each then works out the next receipt number from the receipt book and moves the book's count forward. Because this logic is written out twice, the two screens can drift apart when a rule or a message changes. Both screens should share one definition, and what users see and what gets saved should stay exactly as it is now.

Right now the other income/expense action trims jTextField2 and parses it as a float, treating a parse failure as 0. It rejects anything at or below zero with "Please enter the amount in numbers". It then requires jComboBox3 to have an index above 0 and jDateChooser3 to hold a date. Finally it stores the mode in admin.glbObj.trans_mode and the date, formatted yyyy-MM-dd, in fees_trans_date. Further down it takes the receipt book row, turns a count of "None" into 1 and any other count into that number plus one, and writes the new count back to tinstrecieptbookstbl. The fee collection screen's jButton3 handler does the same things with its own fields.

I'm putting both pieces as static helpers on the fee collection class, read_payment and next_receipt_no. The other screen already calls into that class by name, so a new utility class seems like more than is needed here. read_payment takes admin, the amount field, the mode combo and the date chooser. It keeps the three messages, the order of the checks and the two glbObj assignments. It returns the trimmed amount string, or null once a message has been shown. A null return lets each caller just return. Here the float itself is probably not used after the check, and only the string goes into the insert. The fee screen needs a number, so it parses the string again; that cannot fail, because the helper has already accepted it. next_receipt_no should both compute the number and update the count, so neither caller can forget the write-back. On this screen it is still called only when a book row exists. Otherwise irbid stays "-1" and rcptno stays "NA".

The batch lookup still reads fees_trans_date after the call, so the helper has to set glbObj before it returns. After the move, the imports of Date and SimpleDateFormat here may no longer be used. That needs a look in both files.

A test should cover a blank, zero, negative or non-numeric amount, a mode at index 0 and a missing date. Each should produce a null result and the matching message. A valid entry should return the trimmed text and set trans_mode and a yyyy-MM-dd date. For receipts, a count of "None" should give "1", a numeric count should give that count plus one, and the stored count should match the number returned.